Secondary type bindings in our Koin module definitions go through local helpers such as ModuleUtils.bind and BindingHelper.bindWith, and each module uses a differently named variant. Examples are OrderNavigator4 for the order-details navigator and NavEntryProvider for SubscriptionNavigator. These bindings should use Koin's own binding and options functions, so that every module registers extra types the same way and lookups by those interface types keep resolving.

Today each factory is registered with module.indexPrimaryType. It is then wrapped in a KoinDefinition, passed through a BindingHelper method with a null options block, and handed to a ModuleUtils method that adds a secondary type. In this file that means binding OrderNavigator4 and NavEntryProvider. The other modules do the same step with scattered names: configure, applyChanges, define, bindingsFor, applyOptions and withOptions on one side, and bind, register, bindTo and binds on the other. That makes it hard to trust that they all behave alike. I plan to call Koin directly: OptionDSLKt.onOptions for the options step and DefinitionBindingKt.bind for the extra type, with binds where several types are bound together, as in AppModulesKt. That is simpler than keeping and aligning the wrappers, and it matches what Koin's DSL would produce anyway.

The options block stays null, so no options are applied. Only the call path changes, not the registered types. Each affected file needs the two imports. Whether the helper classes are still used anywhere needs a look before I delete them.

A test should check that OrderNavigator4 still resolves to the order-details navigator and that NavEntryProvider still resolves to SubscriptionNavigator. Both lookups are by the interface type.